Viewer tests are moving onto the app shell test host, and in a run the host's server changes between tests. The sandbox Retrofit client is built once, by the app's start or by an earlier test. A later test then sends requests to a stale server. Each test needs its viewer sandbox calls to reach that test's own server.

When AppTestHost starts a server, it installs the login, live and app routes. Then it calls RetrofitResetter.INSTANCE.resetAll(), because the clients were built at application start, before the server's address was known. That covers the clients the resetter knows about. ShoppingLiveViewerSandBoxRetrofit probably holds its own cached Retrofit outside the resetter. Once it is built, during app start or while an earlier test in the same process runs, it keeps its old base URL. Now that viewer tests such as ShoppingLiveSocketManagerTest and the bottom product test extend AppShellTest, a sandbox call in a later test would go to the previous server.

I'll call ShoppingLiveViewerSandBoxRetrofit.clearRetrofit() right after resetAll() so the client is rebuilt lazily against the current server. This keeps the viewer module's API unchanged and avoids folding it into RetrofitResetter. I'll also update the comment to mention clients built by an earlier test. I still need to check that clearRetrofit really drops the cached instance, so that the next access rebuilds it. A test should run two host tests one after the other and assert that the second test's sandbox requests reach its own server.